Several classes call Glide and a few other types through fully qualified names inline, for example com.bumptech.glide.Glide.with(...). This is noisy and inconsistent with how the rest of each file imports its dependencies. The goal is to tidy this up so these references read like the surrounding code, with no change in behaviour.

In ListOptionActivity, the dialog that shows a random full image loads it with com.bumptech.glide.Glide.with(activity.context).load(...getQrkfull()).into(imgMain), spelling out the package inline. Every other library type there, such as the ads classes and TemplateView, comes in through an import. The same inline pattern appears in the exit-ad helpers, the Down* activities and the VPN activities, along with an inline AlertDialog, ActivityNotFoundException and base.BaseActivity. I'll treat this as one sweep.

The fix is an import for com.bumptech.glide.Glide beside the other com.* imports and a plain Glide.with call. The call chain, its arguments and the index chosen by RandomUtil.randomInRange stay exactly the same. The only risk is a name clash with another class called Glide, which I should check for. Otherwise a clean compile is the real check, and no new test is needed because runtime behaviour does not change.